The new base activities, fragments and the permission-denied callback all show messages through the shared toast helper. Right now nothing sets that helper up when the app starts, so those messages have no configured style or logging. Toasts should work out of the box, with the app's look, from any screen.

Today BaseApplication.onCreate stores sInstance, initializes the data cache through Cache.initDataCache and sets up MMKV, then configures Latte. The new AppActivity, AppFragment, the Kotlin BaseActivity and PermissionCallback all call ToastUtils.show. That library must be initialized with an Application before its first use, and nothing does this yet. The application class is the one place that runs before any screen, so initialization belongs there rather than in each base class lazily.

I'll call ToastUtils.init(this, new ToastStyle()) next to the other early initializers, so the app's toast style applies everywhere. Then I'll register a ToastLogInterceptor with setInterceptor, so shown toasts are also logged. Both classes live in com.valtetix.client.other and still need to exist or be checked. Ordering before Latte.init is probably harmless, but it should stay early in case Latte triggers a toast. A test should show that a toast from an activity started right after launch displays without a crash.